MessagePanel still reads its disconnected-message styling from the old skin layout, through info.layouts.solteTra. Other panels are moving to the new UI layout model. This panel needs to follow, so the disconnected overlay keeps its translucent background colour and message text when the old layout structure goes away.

MessagePanel takes a SolteTra config from info.layouts.solteTra in two places. The constructor uses it to build a translucent panel from tableBackground.color at alpha 0.5 and to create the message label. The resize path uses it to get the disconnectedMessage TextSkin for scaling. The related panels are being repointed to uiLayout: DepositPanel now reads uiLayout.depositDialog, and the chat panels read uiLayout.verticalScrollbar. So this panel should read uiLayout.disconnectedDialog, which still gives a SolteTra.

The colour field on the new background model is fillColor, not color, matching the chat panels' background.fillColor. I switch both lookups together so the constructor and resize read from the same source. The variable type stays SolteTra, and disconnectedMessage keeps its name. A test should build a table info with uiLayout.disconnectedDialog populated. It should check two things: the panel uses that fill colour at 0.5 alpha, and resize scales messageLabel from that TextSkin's position and size.